The APNG decoder that animated header images use is written against types and methods with unclear names such as `k_2`, `i_2`, `N_2` and `a()`. These do not read as the image loader's public decoding API, so the code is hard to follow and maintain. The other header image classes are moving to Coil's real API. This decoder should do the same and keep its current behaviour: APNG files decode to an `APNGDrawable`, and every other file falls through to the loader's other decoders.

Right now `ApngFileFetcher` wraps a source of type `N_2`. Its `a()` reads the file path through `source.a()`, builds an `APNGDrawable` from that path and returns `i_2(drawable, false)`. Its nested `Factory` reads the path through `result.b().a()` and checks it with `ImageFileTypes.isApng`. It returns a fetcher for APNG paths and `null` for anything else. The logic is fine, but the names say nothing. `AnimatedHeaderImageView` is also being moved onto Coil's `ImageLoader.Builder` and `ComponentRegistry`, and this class has to fit that registry as a real Coil `Decoder`.

I'll make it implement `Decoder`, with `decode()` returning a `DecodeResult`, and make the factory implement `Decoder.Factory`. Its `create(SourceResult, Options, ImageLoader)` will use `result.source.file()`. I'm keeping the class name so that existing references, probably the component registration in the view, still work. The behaviour stays the same: the `false` flag is kept, and non-APNG files still return `null`. `source.file()` may make Coil copy a non-file source to a temporary file first, which is probably acceptable here. A test should pin down two things: the factory returns `null` for non-APNG paths and a decoder for APNG paths, and decoding an APNG file yields an `APNGDrawable`.